The KML coordinate parser drops the first point of every coordinates block. Routes and satellite borders drawn on the air-quality map lose their first vertex, and a block such as "0,0 -0.5,51.25 12,-41.9" gives only two points instead of three. Every lon,lat pair, including a genuine 0,0, should become a polyline point so that outlines come out complete and closed.

Right now `KmlFileParser.parseCoordinates` reads whitespace-separated lon,lat pairs, swaps them into LatLng, and skips the first pair. The test fixture route.xml hides this: it repeats its first point ("37.35,55.55 37.35,55.55 …") so that the skipped copy makes no difference. Real KML files don't repeat their first point, so every polygon drawn from them is missing a corner, and a closed ring no longer closes. I could keep the skip and pad the data, but that only works for files I control. The parser itself has to keep the first pair.

Once the skip is gone, the duplicated point in route.xml would show up as an extra vertex. So the fixture drops it and now holds "37.35,55.55 37.85,55.55 37.85,55.95 37.35,55.95 37.35,55.55". The expected five points stay the same and the comment no longer mentions the skip. The mixed-sign block test should expect three points. The first point must have latitude 0, which shows that a real 0,0 pair is kept rather than treated as empty, and the later points should keep their signed and whole-number values. The white colour and the dash-and-gap pattern of the satellite border don't change. Other callers of `parseCoordinates` and any other KML assets probably relied on the skip as well and still need a look.